The application class still builds and reads its shared state through the old `flow` wrapper types: `StateHolder`, `StateFlow`, `StateFlows` and `SessionState`. The screens, the call service and the view models that share these fields now use the project's common state-flow types. The two families no longer fit together, so the app class has to move onto the common types too.

Nothing visible should change:
- the foreground flag starts as false,
- the session state starts as null,
- the startup login checks still decide whether message and secret-chat sync start.

If the two families stay mixed, assignments between them fail and the login reads can break at runtime.

Today `TordaTraApp` creates `inForegroundFlow` with `StateFlows.create(Boolean.FALSE)` and wraps it in a read-only `StateFlow` view called `inForeground`. The config repository gets that view after an `Intrinsics.checkParameter("inForeground", ...)` check. For the hand-built `FeatureFlags` session manager, it creates a holder starting at null and a matching read-only view. Twice during startup it reads the session's lazy value, casts it to `SessionState`, unboxes `getValue()` as a Boolean, and calls `startSync` when that is true.

The need comes from the code around it. `MainActivity`'s `routeFlow` and `pendingCode`, the call manager's `startedFlag`, and the conversation list's `refreshing` are now the mutable type `w6.Z_2`. They are created through `w6.L_2.c` and written with `l(null, value)`. `CallService` reads `session.currentUser` as a `w6.G_2` through its `O` field. What the single-letter names mean is unclear, but they are plainly the shared mutable and read-only flow types now. The app class is the place where several of these fields originate. It must hand out the same types, or the consumers will not type-check against it.

I could keep the old `flow` wrappers and adapt between them, but that means two holders per value and a chance of them drifting apart. Switching the declarations in place keeps one source of truth and matches what the other files already do.

For the login reads, I will cast the lazy value to the `kotlinx.coroutines.flow.StateFlow` interface rather than to a concrete class. Only `getValue()` is needed there, and the interface cast holds for whatever concrete flow the session's `lazyInit` produces. Casting to a specific implementation is what risks a `ClassCastException` here.

Initial values must stay exactly as they are: `Boolean.FALSE` for the foreground flag and null for the `FeatureFlags` state holder. The Boolean unboxing in the login check is unchanged. If the session flow ever held null at that moment it would throw, as it would today, and I am not altering that.

Other code has to agree with these declarations, and each piece still needs a look:
- `FeatureFlags`' `stateHolder` and `stateFlow` field types,
- the `AppConfigRepository` method that receives `inForeground`,
- `LifecycleCallbacks`, which probably writes `inForegroundFlow`.

`DataStoreHolder` also moves its scope setup to the standard `Dispatchers.getIO()`, `CompletableJob` and `CoroutineScope` types alongside this.

A test should pin down four things:
- `inForeground` reads false before any activity starts.
- A lifecycle-driven update to `inForegroundFlow` is visible through `inForeground`.
- The session flow starts as null.
- `startSync` runs for both message and secret-chat sync exactly when the lazy session value reports true.